The news editor tests check an uploaded picture's address only by taking the bucket off its path and reading the stub storage's internal object map. They never fetch the address the editor actually used, and they ignore the upload root. They also stop once a news item shows up as pending. Nothing checks that the cover appears when the item's attributes are opened under review. Nothing checks that chosen sub-columns keep their titles when the properties screen is confirmed and reopened more than once. These paths should be covered so that regressions in what users see get caught.

Today, after the upload, the test parses the `<img>` src from the editor's HTML and checks that the path starts with "/" plus the upload bucket. It then strips that prefix and asks `server.data().materials().object(...)` for the remainder. That ties the assertion to how the stub keys its objects. It also never checks that the key sits under the configured upload root. It proves the bytes were stored but not that the address hands them back. I want the path checked against "/" + `getUploadBucket()` + `getUploadRoot()` from `YUtils.getInitData()`, which I keep in a local `InitData`. Then I want the src URL downloaded through a test-support helper and compared with the photo file's bytes. That tests the address the app will really load.

The flow also ends once the item appears first in the pending list with the expected Id. I want to carry it one step further. I open the item for review through the existing `NewsApprovalTest.open`, tap the second title button (index 1) and launch the activity it starts. Then I wait until the first row's `ivImg` shows a picture matching the cover file's bytes. Other screen tests are starting to use the same kind of picture wait for storage-backed images. Comparing decoded pictures rather than bare URLs shows the image loader really fetched from storage. It needs the waiting form because loading is asynchronous.

Separately, the existing test only covers picking sub-columns once and reading `tv_sub_column`. If the saved selection is rebuilt from ids when the properties screen reopens, the titles could be lost or reordered on later visits. So a new test opens the editor for "DNWS010" and picks 民生 then 法治. It confirms and returns to properties. Then it twice confirms properties back to the editor, reopens them and asserts the text is exactly "民生;法治;". Looping over visits 2 and 3 matters because a fault might only show after a round trip that re-reads state already saved once.

The test should pin down the order of selection, the trailing semicolon format and stability across repeated visits. The download helper and picture wait probably live in the shared test support and need a look there. The stub's storage must serve objects at their full address for the download comparison to pass.